The permission chooser and the circle settings screen talk to each other with bare magic numbers. The settings screen launches the chooser with "param.type" set to 0, 1 or 2, and the chooser broadcasts back a "type" of 0 or 1. Nothing ties these values to their meaning, so one side can drift out of step with the other without anyone noticing. Both sides should refer to the same named mode values so the contract is explicit.

Right now `WritePermissionChooseActivity` defaults `type` to a literal 0 and reads `PARAM_TYPE` with a fallback of 0. A comment has to explain that 0 means `TYPE_CIRCLE_WRITE_PERMISSION`. When it broadcasts the new selection count, it puts a literal "type" of 0 for either write-permission mode and 1 otherwise. On the other side, `CircleSettingActivity` launches the chooser with "param.type" and literals 0, 1 and 2, and its receiver compares the returned "type" against 0 and 1. Each meaning lives only in comments and in the reader's memory, and the receiver has to agree with the sender by coincidence.

I'll make the chooser use `TYPE_CIRCLE_WRITE_PERMISSION` as both the field default and the intent fallback, which lets the comment go. The broadcast will use `CircleSettingActivity.TYPE` with `TYPE_WRITE_TOPIC` or `TYPE_GROUP_TALK`. The settings screen will launch with `PARAM_TYPE` and `TYPE_GROUP_WRITE_PERMISSION`, `TYPE_CIRCLE_WRITE_PERMISSION` or `TYPE_GROUP_CHAT_FORBIDDEN`. This only holds if those constants equal the old literals: 0, 1 and 2 for the chooser modes, 0 and 1 for the broadcast, "param.type" for `PARAM_TYPE`, and "type" for `TYPE`. I still need to check each of those definitions. A test should launch each mode and assert that the broadcast type and "newNumber" update the matching tip in the settings screen.